Two tests in FileTransferTest can misbehave. A receiving socket in one transfer test has no read timeout, so a transfer that never ends can hang the whole test run. A refused-transfer test can also check the refusal text before it is written. Both tests should fail quickly and cleanly, without hangs or flaky timing.

In the sendFiles test, the fake receiver accepts a connection and reads ints from a DataInputStream with no timeout set. If the sender never stops or never sends what is expected, the read blocks forever and the whole run stalls, not just this test. Setting an SO timeout on the accepted socket right after accept turns that into a SocketTimeoutException that fails the test. About ten seconds is generous enough for a normal transfer.

In the refused-APK test, the await waits for the row's mask to reach 8 and then asserts that thumbPath is "Refused". Those two fields are probably updated in separate steps, so the mask can change before the text is stored and the assert can fail on timing. I'll swap them: await on thumbPath equal to "Refused", then assert mask equals 8. The condition keeps its null check on the row, and "Refused".equals avoids a null thumbPath breaking the await.